In the 买赠 (buy-and-gift) campaign list, a row's 取消 (cancel) button does not cancel the campaign. Pressing it opens the share board instead, and the share button likely triggers the cancel flow. Owners cannot end a running campaign from the list. The wanted outcome is that 取消, once confirmed, cancels that campaign, and that a screen test guards this.

In PridalorListAdapter, the view holder's listeners are wired crosswise: setCancelListener gets shareListener and setShareListener gets cancelListener. A tap on btn_cancel therefore runs the share handler, which explains the share board appearing. The fix is to pass each listener to its own setter. I could instead rename the listeners or swap the buttons in the layout, but the names already describe their roles, so matching the setters to them is the smallest honest fix. The delete and do-again wiring looks right and I leave it alone.

A test should reach the list the way an owner does. That means opening the telnevik home with store 1 made a partner, going to its campaign tab, and tapping view_manzeng to start PridalorActivity. Other activities may start along the way, so GiftScreens gets a campaignTab helper and a tapOpens helper that picks out the PridalorActivity start. The test waits for the running list to load, clicks the first row's btn_cancel, and confirms the dialog with the positive button. It then waits until cf_pridalors record "1" has is_cancel equal to 1. This assumes the first row is record 1, which I still need to check against the fixture.